Once the enclosure's front layout (drive bays, rows, columns and channels) has been entered and stored, every later connect reuses it, and nothing in the connected window lets it be corrected. A wrong entry means living with a wrong drive panel. While connected, the Customer Config button should ask for the front layout again, starting from the layout in use. OK should store the new layout and rebuild the drive panel in the RAID view. Cancel should leave everything as it was. The button should go away on disconnect.

The front-layout dialog titled "Drive bays" comes up today only when no layout is stored for the enclosure. enclosureLayoutIsStoredForTheNextConnect fills its baysField, rowsField, columnsField and channelsField on the EDT, presses OK, and then checks that the next connect reuses the stored layout. I want the Customer Config button, which GrmAfterConnect puts on the menu bar and GrmAfterDisconnect takes off again while clearing f.config, to open that same dialog. Filling the dialog from a second test calls for one shared step. So I am pulling the fill-and-OK sequence into a small layFront helper that returns the dialog, and the existing test will call it with 6, 2, 3 and "2 3 4 5 6 7".

The new test presses f.menuHelpConfig and lays out four bays in 2 by 2 on channels 2 to 5. It then waits for three things: the dialog has closed, f.en2.slotLabel has four entries, and f.en2.jLayeredPane1 sits in GrmFrame.rv.groupboxdsta1 again. That last check matters because rebuilding the panel must not leave it detached from the RAID view. The test also reads the stored config through Enclosure2.readConfig(f.encName) and expects "bays=4". I still need to check that the config code writes that key in that form.

The second round has an edge case. The lookup goes by the title "Drive bays", and the first dialog must be gone before the second lookup, or it might find the old one. That is why the first wait covers !front.isShowing. The reopened dialog must show "4" in baysField, the layout in use rather than a default. After Cancel, and after waiting for that dialog to close, slotLabel must still have four entries. I click and wait explicitly here, the same way GuiSession's answer helper does.